Screen-view analytics for the Harper's news detail screen (the "webViewFragmentNeoflip2" screen name) should be reported through the app's real, shared Google Analytics tracker, the way the rest of the app reports. Today the fragment builds its own application object for tracking, so these hits probably go nowhere useful.

Right now NeoFlipHarpersNewsDetailFragment gets its tracker by calling the AnalyticsApplication() constructor directly and then getDefaultTracker() on it. An Application subclass created by hand is never attached by the framework: it has no base context and was never set up through the normal lifecycle. So the tracker it hands out is probably not the shared one, and it may fail to initialise at all. That defeats the comment's intent to "obtain the shared Tracker instance".

The fix is to use the running process's application, reached through requireActivity().application, and cast it to MavenFlipApp, which I expect exposes getDefaultTracker(). I also drop the AnalyticsApplication import. The cast only holds if MavenFlipApp really is the application class declared in the manifest, so I need to confirm that. requireActivity() throws if the fragment is detached, so the call has to stay in a lifecycle method where the fragment is attached. A test should check that the screen view is sent to the same tracker instance the app provides.